The load balancing test reaches into the screen's view model and its state class to check that the max facility current is flagged as wrong. It should instead check what the user actually sees, the text field's error state, so the test survives internal refactors. The duplicate check in the shown-state test should then go.

Today the assertion in LoadManagementJobsTest casts app.model() to ValleRixScreenViewModel and reads maxFacilityCurrentError from its mutableState value cast to ValleRixScreenState. That ties a behaviour test to the view model's internal types. Those internals probably change more often than the visible screen. The test helpers already expose app.controls(), and a single "text field" control carries an error flag. After typing "50", asserting on that flag checks what is rendered. The two imports for the view model and state class then become unused.

ShownStateJobsTest.fieldsShowTheirErrorOnAMistake has a valleRix block that seeds the station, types "500" and awaits the same error flag. That block now duplicates this test. I'll drop it and point the doc comment here.

The check has to be single { kind == "text field" }, which assumes the screen shows exactly one text field at that point. The existing type(0, …) calls already suggest that.

One open question is whether the error is visible straight after typing or needs app.await, as the removed block used. The old assertion here checked immediately, so I'll keep it synchronous.

What the test pins: "50" shows an error, and then "25" is applied and stored with pairing code B2.